Saving a slide as an image names the file with a slide number one higher than the slide being viewed. For example, saving the first slide of "Low-Dose CT in Practice" yields "Low-Dose CT in Practice- Slide 2". Saved images should carry the slide's own number so users can find the right slide.

In AbstractSlideActivity, the save path draws the page and its highlight coordinates onto a bitmap. It then calls Images.Media.insertImage with the presentation title plus "- Slide " and currentPageSaved + 1. A comment claims the title adds one to currentPage, which suggests the +1 was meant to turn a zero-based index into a one-based number. But the test for saving the first slide gets "Slide 2", so currentPageSaved is probably already one-based where it is set. Adding one again double-counts. I will drop the +1 and the misleading comment rather than changing how currentPageSaved is computed, since other code may rely on its current value. That still needs a look.

In SlidesTest, the expected DISPLAY_NAME of the first insert statement after "Save image" becomes "Low-Dose CT in Practice- Slide 1". That pins down the numbering for the slide on screen in that test. It would also be worth checking a later slide to confirm there is no off-by-one in the other direction.